When the notification list's server call returns an error, the progress spinner stays on screen, and a failed "load more" still counts as having advanced a page. Refreshing or reloading can also attach the footer repeatedly. Errors should close the spinner, leave paging consistent, and keep exactly one footer.

Today in NotificationActivity's response handler, the success branch calls stopProgressDialog, but the error branch only shows notification.errmsg. The spinner therefore keeps spinning after a refused request. When isMore is true, pageNow has probably already been incremented before the request, so a failure skips a page on the next attempt. Separately, whenever more data may exist, the handler calls addFooterView with mXListView.mFooterView unconditionally. After a load-more or a pull-to-refresh, the same footer can be added again.

I'll stop the dialog in the error branch, and roll pageNow back when isMore is set. I'll only add the footer when getFooterViewsCount is zero, which is simpler than tracking a flag of my own. The same pattern exists in GradeActivity, EmailActivity and TaskActivity, and similar missing stopProgressDialog calls exist in the publish, feedback and email-reply screens, so those get the same fix. Tests should assert one footer after the initial load and after a refresh. They should also check that a refused publish leaves no showing dialog and that the form does not finish.